If the import/export engine fails partway through a run, for example because its native library cannot be loaded, the wizard's progress page never reaches its finished state, and the user is left with a run that never ends. A failed run should still finish. Separately, a time limit too large for an int, typed in the advanced options, should count as no limit rather than break the run.

Today ICEWizNative starts a new thread that calls beginExecute, execute and finishExecute in that order. Its own comment says that if execute throws, finishExecute is skipped. Nothing else then tells the progress page that the run is over, so the wizard stays stuck. I want finishExecute in a finally block around execute. Catching an exception type inside the thread would look natural, but a missing native library raises UnsatisfiedLinkError, which is an Error, and a catch of Exception would miss it. A finally block covers every throwable and still lets the failure propagate on that thread, so it is not silently swallowed. The comment must be updated to say finishExecute always runs.

The test should pin this down without relying on a broken native setup. On the progress page, I swap in, through setNativeObj, an ICEWizNative whose execute throws UnsatisfiedLinkError, then check that finishAndWait returns. I also want the existing LDAPS run to enter an over-int value, 99999999999, as the time limit in the Advanced... dialog and still complete. That checks the value is read as no limit. The place where the advanced dialog's value is parsed still needs a look, to confirm how an out-of-range number is handled there.